Logging call sites reach into the Logger through a getter method, getTag(), and a raw debugEnabled field. That is awkward from Kotlin, and Java callers touch internals directly. I want every caller, including VolumeMountWaiter, to use the tag and debug flag as ordinary Kotlin properties, so the Logger has one consistent, idiomatic surface.

VolumeMountWaiter.onStateChanged calls Logger.getTag() twice, once for the state-change message and again as mountTag inside the primary-volume MEDIA_MOUNTED branch. It reads Logger.debugEnabled once into a local that gates both Log.d calls. The Logger object probably now exposes the tag as a property and the flag as isDebugEnabled. Kotlin callers should therefore read Logger.tag and Logger.isDebugEnabled, and Java callers go through Logger.INSTANCE.getTag() and Logger.INSTANCE.isDebugEnabled(). I keep the local caching of debugEnabled as it is, so the flag is still read once per callback and both messages stay under the same condition.

This is a mechanical rename across many files: dispatch lambdas, widget controllers, the view models, tile and permission helpers, and the Java listeners. Anything still calling getTag() or the old field will fail to compile, so I need to check the whole project for leftovers. Behaviour should stay the same. A test only needs to confirm the debug messages still appear when debug is enabled and are suppressed when it is not.